When a remote list screen's view is torn down and created again, for example after the fragment is detached and reattached, the new request's response is added on top of the rows already listed. Every wallpaper then appears twice. Also, when the request fails, the loading spinner stays on screen forever next to the error toast. Each row should show exactly once, and the spinner should go away on failure too.

Right now onResponse in FetchFallbackCallback hides progressBar, parses the "shiva" array and adds one WallpaperEntry per element to fragment.items, notifying the adapter each time. Nothing clears first, so a second response for the same fragment appends a second copy. The fragment probably fires a fresh request whenever its view is created, while items outlives the view, and that is what produces the duplicates. onErrorResponse only shows the api_error toast and leaves the spinner visible.

I'll clear items and notify the adapter inside the try, after the array has parsed successfully. That way malformed JSON keeps whatever rows are already there instead of emptying the list. Clearing on every response is simpler than guarding against repeat requests in the fragment. It also keeps the list matching the latest server data. On error I'll hide progressBar before the toast, matching how onResponse hides it up front. CategoryLoadCallback has the same append-without-clear pattern on "shivacategory" and needs the same two fixes. The class comment should say the callback lists the entries rather than appends them. A test should detach and reattach the shown fragment for both the categories and latest screens, wait for the progress view to be GONE, and check that the adapter count equals the original count rather than double it.